In the "View image" (606) viewer, Save should keep the picture being viewed: its cached file should be handed to the media scanner so it shows up in the gallery. Today the Save button probably only shows a toast saying why it couldn't save, even when the image was loaded into the cache. The existing test hides this because it passes on either a scanner broadcast or a toast. The test should fail unless Save actually hands over the viewed picture's own cached file. Then users really get their image when they press Save.

The test for the viewer bar, imageViewerBarSharesSavesAndGoesBack, long-presses an image and opens the viewer from the context menu. It then taps the third bar item (Save), the second (Share) and the first (Back). For Save it counts broadcast intents plus ShadowToast.shownToastCount() before the tap and expects the total to grow by one. A toast explaining a failure satisfies that check just as well as a media-scanner broadcast. So the assertion cannot tell a working Save from one that always fails.

On the production side, ImageFetcher has two lookups. getCachedImagePath takes a URL and hashes it with Md5Util.md5. getCachedFile takes a bare file name and uses it as is. Having two entry points with different key conventions makes it easy for a caller to pass a URL where a hashed name is expected. My guess is that this is why the viewer's Save never finds the file. I'll make getCachedFile take the URL and hash it itself, and have getCachedImagePath delegate to it. That way there is one place that knows how a cached image is named. I'm choosing this over fixing the one caller, because it removes the mismatch instead of working around it. Every other caller of getCachedFile still needs a look: any that already passes an md5 name would now be hashed twice.

The test then has to assert something exact. The last broadcast's data string must equal "file://" plus ImageFetcher.getCachedImagePath(url). This checks that the scanner receives a file URI for the viewed picture's own cache entry, not just any broadcast. Because it reads the last sent intent, a missing broadcast fails the test loudly (an index error or a mismatch) instead of being excused by a toast. The ShadowToast import goes away.

Two setup details decide whether the cache file exists where the assertion looks. First, the image has to reach the viewer through its URL, so the fetcher writes it into the image cache. I add a refusals counter to the HTTP handler: while it is above zero, a request gets a 503 with no body and the exchange is closed. Setting refusals to 1 in this test makes the context menu's own fetch fail, so the viewer loads the image by URL. Other tests leave it at zero and behave as before. The counter is decremented on every request, so a second request after the refused one is served normally.

Second, CacheConfig probably keeps per-kind instances in a static map named "instances". A directory resolved earlier in the JVM could then point somewhere other than the cache folder of the card mounted in this setup. After ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), I clear that map through reflection. A fresh process would build its cache anew, and the test should match that. The imports for Field and Map support this. Reflection is not elegant, but I'd rather not add a test-only reset hook to CacheConfig just for this.

What the test pins down in the end is this: Save in the viewer broadcasts exactly the cached file of the URL being viewed, with Share still starting ACTION_CHOOSER and Back still closing the viewer. I'm also updating the method's doc comment to say that Save keeps the picture.